On the contact select screen, a user can search for a member and pick them, and the selected count goes up to 1. If the device then rotates or the screen is otherwise recreated, the pick should still be there and the selected count should still read 1. Right now nothing in the contact screen tests checks this, so a loss of the user's choice on rotation could slip in unnoticed. We want a regression check that covers picking a member from search and confirms the pick survives recreation of the screen.

The contact screen tests already drive several contact activities through Robolectric. They tap list rows found by text with SignedInApp.findText and SignedInApp.tap, and they wait on the main looper with awaitMain. Nothing yet exercises ContactSelectActivity, and nothing checks state across a configuration change. ContactSelectActivity is started with the extra "selected_contact_result" holding a parcelable list, so the test has to build its Intent with an empty ArrayList of AddMoreDataModel under that key. Otherwise the activity probably has no starting selection to work from.

I want to copy what a user does rather than call into the activity. I tap the search keyword field to open the search panel, then idle the main looper so the panel inside fl_search_container exists. I type "bob" into that panel's own text_search_keyword field, find the XListView inside the panel, and wait until a "Bob Li" row appears. Tapping that row should make selected_count read "1", and I wait for that too so the later check starts from a known state. Going through search and not a plain list tap matters, because the search panel is a separate container and its result has to flow back into the activity's selection.

For the turn itself I'll use an ActivityController and call recreate(), since that runs the real save and restore of instance state. After recreate, controller.get() returns the new instance, so the final assertion must read selected_count from that instance and not from the old `select` reference. Idling the looper after recreate lets any posted restore work finish before the check. The search results may only fit on screen if the window is tall enough, so I'll set a tall screen qualifier, h1200dp, with @Config on this test alone. That keeps "Bob Li" inside the laid-out rows of the list, and the other tests are left alone.

The test pins down one thing: the selected count text is still "1" after recreation. It does not check which member is selected, and it does not check whether the search panel stays open. Whether the activity already keeps its selection across recreate still needs a look. If it doesn't, this test will fail and point at the save/restore path. I need imports for ContactSelectActivity, AddMoreDataModel, ActivityController and Config.